HomeViewModel is still built by hand through the old manual wiring, while the rest of the app is moving to Hilt. It should be obtainable through Hilt's ViewModel machinery, like SplashScreenViewModel, so the home screen can get its view model without bespoke factory code.

Today HomeViewModel is a plain class whose constructor takes GetHomeBottomNavConfigUseCase, RDCTrackerManager, Router and more. Nothing tells Hilt how to build it, so some hand-written factory or older DI setup must supply every argument. To move it over, I annotate the class with @HiltViewModel and mark the constructor with @Inject. Hilt then generates the map entries that let the activity fetch it by key. I keep the constructor's parameters as they are and only change how the object is created.

The harder part is making every dependency resolvable. GetHomeBottomNavConfigUseCase and HomeBottomNavRepository are interfaces, so they need @Binds in a module installed in ViewModelComponent. Their implementations, along with other collaborators such as HomeRouteMatcherImpl, the use cases and the holders, need @Inject constructors. The shared holders must be @Singleton so the state they carry stays shared. The set of HomeBottomNavFeature still needs a multibinding provider, and I should check that. I also need to check any dispatcher qualifiers. A test should pin down that the Hilt graph compiles and that HomeActivity receives a working HomeViewModel.